API request codes and the server's success result code are written as bare literals across the app: numbers like 7001, 7004 and 0 passed to `getApiService`, and the string "200" compared against `getResultCode()`. The firmware update screen is a clear example, and other screens have the same pattern. Readers can't tell which endpoint a number means without looking it up, and a typo or a changed code has to be caught at every call site. Each API code and the success code should have one readable, shared definition. Requests and result handling must behave exactly as they do now.

In OTAManager, three methods call `getApiService` with bare integers. `getDownloadInfo` passes 7001, `checkFWVersion` passes 7004, and `getDownloadFile` passes 0 because it fetches the file directly from a URL rather than through a coded endpoint. Two response handlers decide success with `Objects.equals("200", responseModel.getResultCode())`. Nothing is wrong at run time. The problem is that the meaning lives only in the number, and the same literals are repeated in many places.

My fix is a single `ApiConstants` class in the api package, probably new. It holds named constants for the request codes and a `REQUEST_CODE_SUCCESS` for the result code, and every call site uses those names instead of the literals. Here 7001 becomes `API_GET_OTA_FILE`, 7004 becomes `API_CHECK_FIRMWARE`, and 0 becomes `API_NONE`, which says plainly that the download isn't tied to a coded endpoint. I prefer this to local `private static final` fields in each activity. The same codes cross screens: 2001 is used in both GroupRunActivity and StopRaceActivity, and the "200" check appears in many classes. Per-class fields would just duplicate the literals under new names. An enum would be tidier, but `getApiService` takes a plain code today, so switching to an enum would ripple into its signature and callers for little gain. Constants keep the change mechanical.

The main thing to get right is types and values. `getResultCode()` is compared with `Objects.equals` and `"200".equals(...)`. If `REQUEST_CODE_SUCCESS` were declared as an int, `Objects.equals` would still compile, autobox, and silently return false on every success. So it must be the String "200". The request-code constants must be ints of exactly the old values, 7001, 7004 and 0, or requests would be routed to the wrong endpoint. The name `REQUEST_CODE_SUCCESS` is slightly off, since it describes a result code, but I'll keep it consistent everywhere it is used.

Beyond this file, the same substitution goes through the other call sites. GroupRunActivity uses 2006 (racing avatar), 2001 (sync racing data) and 2005 (count down). TableOfRankingActivity uses 2009 (racing result). SettingActivity uses 1004 (update user data) and 1003 (logout). StopRaceActivity uses 2001. RaceManager and several other handlers have "200" checks. Each of those files needs the `ApiConstants` import. Existing comments that mention "200" or "API code 2005" can stay, since they still describe the values. The `ApiService` method names don't change.

I also want to grep for any remaining bare `getApiService(` integers and `"200"` comparisons I might miss. A leftover literal wouldn't break anything, but it would undercut the point of the change. Whether `getApiService` treats code 0 specially still needs a look in BaseActivity. Keeping the value 0 preserves whatever it does now either way.

For tests, a small unit test should pin each constant to its literal: 7001, 7004, 0, 2001, 2005, 2006, 2009, 1003, 1004, and the String "200". It should also assert that `REQUEST_CODE_SUCCESS` is a String equal to "200", so a later type change fails loudly instead of turning every success branch dead. Beyond that, the OTA flow and a race start should still go down their success branches when the server returns "200", which confirms the refactor changed no behaviour.